The spell procedures are full of casts that do nothing, such as casting the result of entity.getData(PLAYER_VARIABLES) to the PlayerVariables type it already returns. They clutter the code and probably cause IDE and compiler warnings. I want these casts gone with behaviour kept exactly the same.

In the gold spell procedure, the block that spends mana reads the player's variables with entity.getData(CombatadditionsModVariables.PLAYER_VARIABLES) and then casts the result to CombatadditionsModVariables.PlayerVariables. The same form appears across the Holy, Poison and Fire spell procedures and in the select procedures. The select procedures also cast the result of a BuiltInRegistries.SOUND_EVENT lookup to SoundEvent before passing it to playSound and playLocalSound. The attachment type already carries the type, so the cast adds nothing. I expect the same holds for the registry lookup, but I still need to confirm that it returns something playSound accepts without a cast.

The fix is to drop the cast and keep the existing getData call. I don't want to also fold the repeated getData reads into one local variable. That would change the code's structure for no gain and could subtly alter the read order next to the mutation. The mana arithmetic, the absorption effect and the comment about spending mana even on the client side all stay as they are. A test only needs to show that everything compiles and that casting still deducts mana and sets spell slots exactly as before.